Tests that reach a screen by tapping a tile on the main screen can be interrupted by a notification-permission prompt. On a real device that prompt would have been answered long before, so it does not belong among the screens a tile starts. The test setup should treat notifications as already allowed, so tile-driven tests see only the screen the tile opens.

MainScreen.prepare currently resets the request singletons. It also wires the bound LocationUpdatesService into the application, as the system would. It does nothing about POST_NOTIFICATIONS. More tests now open screens through MainScreen.open and tapTile, for example the Jio booking and PAN tiles, instead of building the activity directly. So any runtime permission request the main screen makes probably gets recorded and tangles up assertions about which activity was started next. I would have to check where the app requests the permission to be sure, but granting it up front mirrors a user who allowed notifications earlier.

I grant it on the shadow Application in prepare, next to the service binding. I prefer this to teaching each test to skip a permission activity, because all tile tests then share one realistic precondition. The prepare Javadoc should state that precondition. Tile tests should keep asserting that the intent's component is the expected activity class. With the permission granted, those assertions pin down that nothing else intercepts the tap.